For download types 1, 3 and 4, files the server has changed are sometimes not downloaded. The sync log is overwritten with the server's new dates while the response is still being parsed. When the app then checks which files need downloading, the stored dates already match, so updated files look current and are skipped. Each changed file should be downloaded once.

Right now processDownloadsResponse parses the JSON into downloadsDataList. For download types 1, 4 and 3 it then calls SyncDataHandler.updateSyncLogList straight away, while it is still inside that method. Only after it returns does the success path call DownloadsDataHandler.filesRequireDownload with filesUrlList and downloadFilesHash. That check probably compares each file's server date against what is stored locally, possibly the sync log itself, so by then the stored dates already equal the server's and the change goes unnoticed. I want to move the sync log update out of processDownloadsResponse. It should run after toDownloadsFiles is computed and before startDownloadService, under the same type check and the same null check on downloadsDataList. I am not moving the filesRequireDownload call up into the parser, because the existing comment says it depends on both collections being fully rebuilt.

Other callers of processDownloadsResponse, if there are any, would no longer update the sync log, so I need to check them. I also need to confirm that filesRequireDownload really reads the sync log and not some other store. Writing the log before the files actually finish downloading is unchanged from today. A test should give the log an older date for a file, then run a type 1 response and assert that the file is in toDownloadsFiles and the log ends with the new date. It should also check that types other than 1, 3 and 4 leave the log alone.